The picker scroll view keeps its timer and any pending scroll task running after the view leaves the window. This leaks a background thread and can act on a detached view. It also tries to draw when there are no items. Scrolling work should stop when the view is detached, resume cleanly when it is reattached, and an empty picker should draw nothing.

Right now onDraw in PickerScrollView returns early only while ready is false, which is set in onMeasure. With an empty items list, drawSelectedItem probably indexes into the list and can throw. I can extend the early return to also skip drawing when items is empty. The view also owns a Timer and a scrollTask. Nothing ties them to the window lifecycle, so the timer thread outlives the view and may keep firing into it.

I can hook onDetachedFromWindow to cancel scrollTask and the timer and null them both out before calling super. A cancelled Timer cannot be reused, so onAttachedToWindow has to create a fresh one when timer is null. That covers a view that is detached and reattached, as happens in lists. Any code that schedules on timer still needs a check, since it may run while timer is null. A test should detach and reattach the view and confirm that scrolling still schedules work. It should also check that an empty picker draws without crashing.